The class that holds the column references of keys, indexes and constraints is still called DefaultableText, in the app.ui package. The name suggests a general UI text field with a default value. It does not say that each instance names a column of a table, with an owner, a table name and a column value. Readers of the mapping, constraint, grant and script-building code keep having to work out what the casts mean. The class should get a name that says it is a key column reference, used the same way everywhere. Nothing about how mappings, constraints or generated scripts behave may change.

The class is created with three arguments: an owner, a table name and a column value. For table columns, the column mapping model passes the base table's owner and name. Callers read its public value field and call isBlank, copy, and in script generation resolve. Most uses I can find cast an element from a raw list, such as SchemaObject2.columns or a primary key column list, to DefaultableText. So the name is the only thing that says what those lists contain, and it says the wrong thing. I want to call it KeyColumnRef. The job is a straight rename of the class and every reference to it, with no change in behaviour.

I looked at keeping DefaultableText and adding a subclass or a thin wrapper under the new name. That would not work cleanly. Instances are built and copied in several places, and deepCopy in SchemaObject2 calls copy() on each element. Any path that still creates the old type would make casts to the new name fail at runtime. Java has no type alias, so a full rename is the simplest path and stays consistent. Here is what has to change:
- the class itself, which is probably in app.ui, next to the fully qualified reference in deepCopy;
- SchemaObject2.addColumn's parameter and the deepCopy javadoc;
- the casts in ColumnMappingTableModel, ConstraintTableModel, GrantTableModel, ColumnSelectionTableModel, ImportColumnTableModel, TableVertexRenderer, SqlScriptBuilder and ColumnScriptWriter;
- any imports, and any serialized or reflective references that still need a look.

The compiler catches any reference I miss except string-based ones. A test should check that behaviour is unchanged. In ColumnMappingTableModel, adding a row while the last column is blank adds nothing. Setting an index value also updates the column's value. deepCopy returns copies of the new type, not shared instances. The PRIMARY KEY and UNIQUE column lists that are generated come out the same as before.